The department survey's short-answer field shows a placeholder, but the group jobs survey test only types text into it and never checks that placeholder. If the field lost its hint or showed the wrong one, the test would still pass. The test should fail whenever the hint is not the app's short-answer hint string.

In the survey flow of GroupJobsTest, the test waits until the questions container has three children. It then casts the short_answer_editText of the first question to TextView and sets its text in a single line. Because of that, the test never holds the view in a variable and never looks at what the field shows before typing. It cannot tell whether the rendered hint is the one the app intends.

I will keep the view as a local TextView and assert that its hint equals survey.getString(R.string.short_answer_hint) before I set the answer. Reading the string through the activity keeps the test tied to the resource, not to copied text, so a later rewording will not break it. I compare getHint().toString() so that a styled CharSequence still matches. A missing hint would fail here, probably with an error and not a clean mismatch, and either way the test fails. The rest of the flow stays as it is.